The community list item binding does not reliably show the community it is given. What is set through setData should be what the bind step reads, so the name, icon, follower count and follow state appear. The binding should match the other list-item bindings.

Today setData in CommunityItemBinding4 writes the CommunityListBean.Data into a field named `data`, and executeBindings reads `this.data` too. The companion item bindings (coupon, dynamic game, game) are moving their storage to the `m`-prefixed field, and GameNewItemBinding now stores into `mData`. So the variable field is probably `mData`, declared in the base CommunityItemBinding3. I need to confirm that. If it is, then `data` is either a stray shadow field or does not exist. Either way, the base class's getter and the bind pass can disagree about which bean is current.

The fix is to write and read `this.mData` in both places. Keeping a private copy would leave the getter stale. The dirty-flag handling stays the same: set bit 0x1, then rebind. A null bean must still bind, with every derived local left null or false. I'll check whether the other bindings still touch a non-prefixed field. A Robolectric test should inflate the binding and check that its view fields are non-null. It should also check that setVariable with BR.data returns true and that, after executePendingBindings, the community name and follower count appear as text.